The Koin module that wires up order replacements, covering OrdersReplacementsApi, OrderReplacementsRepository and OrderReplacementsInteractor, imports core Koin types under short meaningless aliases such as iim, jx3, lyp, u020 and ymm. A reader cannot tell that these are Kind, BeanDefinition, Module, Scope and KoinDefinition without checking the imports every time. This makes the dependency wiring hard to review and easy to get wrong. The file should refer to these Koin types by their real names. Runtime behaviour must stay exactly the same: the same definitions, kinds, qualifiers and lookups. The other delivery module files that use the same aliases should read the same way.

Right now this file imports six Koin types under opaque aliases. Kind is iim, BeanDefinition is jx3, Module is lyp, Scope is u020 and KoinDefinition is ymm. Those aliases appear everywhere that matters. The two factory functions take a u020 scope. orderReplacementsModule returns a lyp and builds it with lyp(false). Each definition is a jx3 with iim.Singleton or iim.Factory, and the API and repository registrations go through ymm. The code works, but every line makes the reader translate the names back in their head. Since the aliases rename library types and change no behaviour, the real fix is to drop them and use the plain names.

The scope of this pass is the Koin core types that make the module structure unreadable. I am leaving some aliases in place for now: u4u for ParametersHolder, ttj for HttpClient, and osa for unnamed.KoinModuleSteps, along with the unnamed.a and unnamed.c imports. Renaming ParametersHolder here would also be harmless. Still, keeping each file's edit to the module-structure types keeps the work mechanical and easy to check. The sibling files are not fully consistent about this either. The personal offers and product component modules still keep lyp, and the personal offers module keeps u020. Others, like the order receipt module, go further and also unalias ParametersHolder, TypeQualifier and ScopeDSL. I also don't want to guess at better names for osa, a and c. What they are is unclear, so renaming them belongs in a separate, deliberate step.

Nothing semantic may move. The API stays a Singleton built by createOrdersReplacementsApi. It still resolves ttj with DELIVERY_QUALIFIER, which is the only lookup in the file with a non-null qualifier argument. The repository and the interactor stay Factory definitions. All three stay under the StringQualifier("_root_") root scope qualifier with a null name qualifier and an empty secondary-type list. The `if (module.a) module.c.add(apiDefinition)` step for the singleton stays exactly where it is. The interactor lambda keeps resolving OrderReplacementsRepository by class. The one thing I need to watch is name clashes. Importing Module, Scope and Kind unaliased could collide with another symbol of the same name visible in this file. The file must still compile with the plain names, which I will check by building it rather than assuming.

The same aliases appear across other delivery modules, so this is not a one-file edit. The order receipt, sticky button, personal offers and product component modules need the matching treatment, and probably more module files still use these aliases. In personal offers, the separate hs50 alias for StringQualifier can simply go, because StringQualifier is already imported under its own name.

For tests, the goal is to pin down that the graph is unchanged. A Koin module verification or a small start-and-resolve test should load orderReplacementsModule. It should check that OrdersReplacementsApi resolves to the same instance on repeated requests, and that the repository and the interactor resolve to fresh instances each time. This assumes an HttpClient is available under DELIVERY_QUALIFIER and the other dependencies are stubbed.